The view-binding classes under com.almedex.ceptesok.databinding look up their child views through a helper in the app's analytics package, AnalyticsUtils.findViewByIdRecursive. That ties every binding, including ItemFilterOptionBinding, to analytics code that has nothing to do with inflating layouts. The bindings should use the standard AndroidX view-binding lookup instead, so they depend only on the view-binding library and behave like ordinary generated bindings.

In ItemFilterOptionBinding's bind method, each child is fetched with AnalyticsUtils.findViewByIdRecursive(rootView, id): clFilterContainer, ivFilterOptionNotification, tvFilterOptionTitle and vDivider. After each lookup a null check breaks out of the missingId block, so the first missing view is the one reported. The defect is the dependency itself. The bindings import app.analytics.AnalyticsUtils only to find views, which couples the layout layer to analytics. Any change to that helper's behaviour or signature would silently affect binding. ViewBindings.findChildViewById from androidx.viewbinding is the lookup the library is built around. It is also generic, so the typed assignments without casts here still compile.

I swap the import and the four calls and keep the id assignments, null checks and ordering untouched. The same substitution has to happen in every sibling binding, including LayoutDefaultToolbarBinding, BottomSheetInsertPromotionCodeBinding, ItemSubCategoryListingBinding and the wallet and search item bindings. Whether anything else still uses AnalyticsUtils.findViewByIdRecursive needs a look. Findings may differ if the recursive helper searched differently from findChildViewById, for example for nested or included views. A test should pin down two things: binding each layout succeeds, and a removed id still raises the missing-view error naming the first absent id.